Several statements in the recitation test run well past a readable line width. Examples are the media-info registration, the wait for verse 2's card to be shown, the computation of window rects for the player's buttons, the list of touch points, the combined assertion that those points lie on the player and the bar, and the synthetic touch dispatch. They are hard to read and review in a normal editor or a side-by-side view. These statements should be wrapped to a conventional width, and the test should behave exactly as it does now. Sibling test classes need the same tidy-up.

The recitation test packs whole expressions onto single lines. Some are long by any measure. One is the waitFor lambda that checks whether the view holder at adapter position 1 is shown, and otherwise calls scrollToPosition(1) and yields false. Another is the assertTrue that all three points fall inside the player and that the first two also fall inside the bar's window rect. A third is the listOf of three coordinate pairs built from backward, forward, title and player. Nothing is wrong with what these lines do. The problem is purely one of width: reviewers have to scroll sideways, and a wrapped diff view hides the structure of the boolean conditions.

This should be a formatting-only change. I want to break lines at natural seams and keep every token. Those seams are after an argument comma, before a chained call such as the .let on the IntArray, and after a || or && so the operator trails the line. The trailing operator matters in Kotlin. A line that ends in a complete expression gets an implicit statement end, though Kotlin's grammar still lets a leading || or && on the next line continue the expression. Putting the operator at the end of the line, or breaking inside parentheses, keeps the parse identical. A line that starts with .let is fine, because Kotlin continues an expression onto a line that begins with a dot.

The waitFor lambda needs the most care. Its value is the last expression. If I open the braces on their own lines, the disjunction of isShown == true with the scrollToPosition(1).let { false } side-effect must stay one expression, so the || ends the first line. The destructuring of backward, forward and title from the mapped list can break after a comma inside listOf without changing it. The same goes for MotionEvent.obtain inside dispatchTouchEvent and for the addMediaInfo arguments. The long tap line that goes through the supportFragmentManager to layoutPlay can probably stay as it is for now, since it is a single chain without operator pitfalls, though it is worth a look.

The same tidy-up belongs in the neighbouring test classes so the suite is consistent. Those are the zakat calculator's openCalculator and its totals lambda with its assertEquals calls, the settings screen's auto-location message assertions, and the donation history's Bangla-digit date mapping and for loop header. Each follows the same rules: break after commas or before a dot-chain, and keep && at the end of the line inside the parenthesised boolean.

There is nothing new to pin down in tests, because the tests are the thing being edited. The check is that the project still compiles and that each test passes as it did before. That includes the touch-through check, where the fragments list must stay equal after the synthetic taps, and the verse-card wait, which must still scroll and succeed. If any reformatted condition silently changed meaning, the most likely symptom is a waitFor that times out or an assertTrue that flips, so I will run these classes after the change.